The search-parameters screen misbehaves in several small ways. Pressing Enter in the reverse-search field can start the search twice, because the key listener reacts to both key-down and key-up. When the find button is tapped but no reverse search starts, the button's double-click guard is never released, so the screen stays stuck. A geocoding result that arrives after the fragment has detached is still applied. The window-size collector outlives the fragment's view. After the device location is fetched, LocalTops is never repositioned, because the location is compared with itself. All of these should behave correctly.

Right now the reverse-input key listener returns `keyCode == KEYCODE_ENTER && onReverseSearch()` and ignores the event. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one Enter press can call `onReverseSearch()` twice. I'll require `event?.action == ACTION_UP` as well. Because the event is nullable, a null event just fails the check. The "consume only if a search started" rule from the comment stays as it is. Down events now always pass through, and the IME might act on them, so I want to look at that on a device.

In the find button's click listener, the branch where `onReverseSearch()` returns false has a bare `activity` expression that does nothing. The click comes through `DoubleClickAvoidance.activityLeavingOnClickListener`, which probably blocks more clicks until the activity resumes. If we never leave the activity, that resume never comes. I'll call `DoubleClickAvoidance.delegateOnResumeToSupport(activity)` there, which probably hands the resume to the helper so the guard resets. I should confirm the helper's exact semantics before relying on this.

The two lifecycle fixes are small. In the geocoding callback, `activity` was captured in `let` when the request started, but by the time the callback runs the fragment may be detached. I'll also check `activity != null` next to the `plz` null check so a late result does nothing. The `windowMetricsFlow` collector is started in view setup and touches `binding`, so it belongs on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope. Otherwise it keeps collecting after `onDestroyView` and can touch a dead binding, or collect twice when the view is recreated.

The last bug is an ordering mistake. In the device-location callback, `oldLocation` is copied from `GSLocationService.currentlyUsedLocation` after `setCurrentlyUsedLocation(plz)`. That means `oldLocation != plz` is probably always false, and `LocalTopsClient.setSearchPosition` never runs. Taking the snapshot before the setter matches what the geocoding path's comment describes. I'll leave the rest of that path untouched. Tests should check four things. One Enter press triggers exactly one reverse search, on key-up. A failed reverse search leaves the find button clickable again. A new device location that differs from the old one moves LocalTops, and an unchanged one does not. A geocode result delivered after detach changes no state.